The track-info dialog for a radio stream shows the wrong details. Under the station title it should show the song that is playing now, and its last field should show the item's description, not its location. The same dialog behaves this way across the radio screens, so all of them should agree.

Right now the callback builds trackInfoTitle from info.getDescription(). It adds that text below the item title after a blank line, but only when it is non-empty. It then fills trackInfoLocation with item.getLocation(). The other stream-info callbacks already use, or are moving to, getSongTitle() for the current song, and they fill the last field from item.getDescription(). So this callback is out of step. The fix is to read info.getSongTitle() in both the length check and the concatenation, and to fill trackInfoLocation from item.getDescription(). I am keeping the field name trackInfoLocation rather than renaming it. Renaming would ripple into the refresh code, which probably still reads that field.

The non-empty check stays in place. When the song title is empty, only the item title is shown. That code assumes getSongTitle() never returns null, so that needs a look. The sibling callbacks and the result and dialog tasks need the same change. A test should pin down three things. A non-empty song title gives "title, two line separators, song". An empty one gives the title alone. The last field equals the item's description.